The work alarm list adapter inflates its rows through a binding type with an opaque name and sets its variables through single-letter methods. No reader can tell which call passes the view model and which passes the data. The row binding and its setters should carry names that say what they bind, so the adapter reads clearly.

Right now onCreateViewHolder inflates R.layout.work_alarm_item as nq5, then calls f(vm) and c(data) before handing the binding to WorkAlarmHolder. The holder also takes an nq5 and calls e(item) in setItem. From the arguments, f takes the MiniViewModel, c takes the Data instance and e takes the WorkFavoriteItem. So the names setViewModel, setData and setItem, plus a binding type named after the layout, describe exactly what each call does. I only rename things here and do not want any change in behavior. The visibility values put into vm and the executePendingBindings call in the holder stay as they are.

The adapter and WorkAlarmHolder have to move together, because both reference the binding type. The same cleanup is happening in the other binding users, such as the nearby-search cards and the route search rows. A test should inflate a work alarm row and check that the view model and data variables end up bound. It should also check that setItem on the holder still shows the new item straight away.